Query results cannot be shown or edited in a table yet. Asking the SQL helper for a query's columns gives nothing back, so a result set can't be fed into a table. A table also refuses every edit and never records that a row changed. I want a query's columns to come back typed by their SQL types, holding the rows, so they can be added to a table. When the table is made editable, a committed cell edit should store the value and give the row the update mark. Escape should leave the old value and no mark.

Today `getTableColumns` in all its overloads returns null, and so does `getTableColumn`, so the rows of a query never reach a table. On the model side, `TableData` only pretends to be editable. `isEditable` and `isCellEditable` return false, `setEditable` and `setUpdateMarker` do nothing, and `getMark` returns '\0' for any row. `DataCellEditor` passes null data to its superclass, refuses to stop editing, has no value and drops its listeners. Each piece is stubbed, and the feature needs all of them at once.

For the columns, I'll have `getTableColumn` read the result's metadata. DATE and TIMESTAMP give a `DateColumn`. The integer and decimal SQL types give a `NumericColumn` whose decimals are the scale, clamped at zero, and whose length is the smaller of precision and display size. Anything else gives a `TextColumn` at least one wide. The label becomes the header. `getTableColumns(count, gridFields)` becomes the one real overload. Zero means every column, or as many as gridFields has when it is given, a caller's own column wins where gridFields supplies one, and each row is converted by its column before it is appended. The other overloads delegate to it. I'd rather map the SQL type than guess from the Java class of the first value, because an empty result still needs typed columns.

In `TableData`, marks go in a `ColumnModel` held by the model rather than in a column of their own. The marker column only displays them, and `deleteRow` has to drop the row's mark too, so the marks of later rows move up with their rows. `getMark` for an unmarked or out-of-range row gives the normal marker. `setMark` fires a `TableMarkEvent` flagged as an update when the type is the update marker. `getRowCount` currently trusts the first column. With a serial column first it probably counts nothing, so I'll take the maximum over all columns. A cell is editable only when the table is and the column allows it.

In the editor, I'll put the mark in `stopCellEditing`, not in the model's setter, so that only a committed user edit counts. A form that rejects the data keeps the editor open. Otherwise the listeners hear `editingStopped` and the row gets the update marker. `cancelCellEditing` only notifies, which is exactly why Escape must leave the value and the mark alone. `getCellEditorValue` hands back a number for numeric data and text otherwise, run through the column's `convertValue`, so the model stores a Double. A mouse start needs a double click, and any other start is allowed. The marker column's tooltip reading "Updated" still needs checking against how `getToolTipText` is wired.

The tests pin both halves against an in-memory H2 table with int, date, varchar and decimal(18,2) columns. The first test checks that there are four columns, with 0 and 2 decimals on the numeric ones, the date and text types, the "AMOUNT" header, two rows and the values read back. The second builds a table with a serial and a marker column in front and opens it in a frame. It checks that the serial column numbers rows from 1 and that the editor shows "1234.50". It types "9x9.5" and expects the letter refused, so Enter stores 99.5, marks row 0 with '*' and fires exactly one update event. It then types into the second row's amount and presses Escape, expecting -200.0 and no mark.

The GUI test must drive Swing on the event thread, wait for editing to end rather than sleep, and dispose of the frame in a finally block so a failure doesn't leave a window open. It relies on small helpers for typing and waiting, which I'll add to the test class if they're missing.